In scroll reading mode, scrolling into another chapter does not make that chapter the reader's current one. The header, the neighbour preloading and the end-of-book detection keep following the old chapter. Scrolling across a chapter boundary should update all of them, the way page turning already does.

Today, when the reported chapter differs from lastChapterId, the code sets lastChapterId and calls preloadAdjacentChapters(). The view-model is never told which chapter is now on screen. Also, pageList has no scroll listener, so scroll mode probably reports nothing, while page-turn mode reports through its manager. I plan to attach ReaderScrollListener(this) to pageList next to the existing listener setup. On a chapter change I will route through ReaderInteractionCallback(this).onPageSelected(chapterId) instead of setting lastChapterId myself, so the header, neighbours and end of book share one path. I assume that path updates lastChapterId, and I still need to check that.

I also reset pageIndex to -1. Otherwise the end check in onScrollChanged could read the stale index from the previous chapter and treat the new chapter's first page as the last page reported again. A test should scroll across a boundary and check three things: the current chapter and header change, neighbours are preloaded once per chapter change and not per page, and end of book fires only on the final chapter's last page.